In the audio activity's cache refresh logic, the local names for the two connectivity results do not match what they hold. The result of ConnectivityChecker.isAvailable() is called "onWifi", and the result of isDownloadAllowed() is called "meteredConnection", which suggests the opposite of "allowed". Readers misjudge when cached entries are unflagged or reset, and when queued downloads start. The names should say what each value is: whether a connection exists, and whether downloading is allowed. The cache and download behaviour must stay exactly as it is now.

In the refresh routine, two booleans are computed up front and used in two places: the loop over the current playlist and the later loop over the remaining cache items. The isAvailable() result gates both cachedFileExists checks. A downloaded item keeps its flag only when that value is true and the file exists. A DOWNLOADED-state item gets its flag set under the same condition, and otherwise falls back to CacheState.NONE. The isDownloadAllowed() result gates only whether a QUEUED, cacheable, non-live item is handed to service.download.

The trouble is naming. "onWifi" claims more than isAvailable() reports, since that method name promises only that some connection exists. The existing comment already says the file checks "require a connection", not Wi-Fi. "meteredConnection" is worse. It is the value that must be true before a queued download starts, so the name reads as if downloads begin on metered links, which is probably the reverse of what isDownloadAllowed() means. I am renaming them to "connected" and "downloadAllowed", which mirror the checker methods and the comments, and I am not changing what either call returns.

I considered inlining the ConnectivityChecker calls at each use site instead of keeping locals. I am keeping the locals. Both values are read once per refresh and then used across several loop iterations. Inlining would re-query connectivity per item, and a mid-loop change could then treat items in the same pass inconsistently. Renaming keeps evaluation order and the number of calls identical.

Every use has to move together: the two flag and state checks in the playlist loop, the queued-download gate, and the two matching checks in the second loop. A missed one would not compile, so the compiler catches stragglers. The logic around those uses stays the same, including the existing effect that having no connection clears flags even when files are present. If that effect needs rethinking, it belongs in separate work, not in this rename. Since nothing observable changes, no new test is strictly needed. Existing tests that drive the refresh with and without connectivity, and with downloads allowed or not, should still pass unchanged, and that is the check I rely on.